In CalenderNoteDialog, the helper that colours note text has misleading names. Its parameter is called as though it were an edit field, but it is typed and used as a plain TextView. The span that paints the marked ranges red is named "black." Anyone reading or changing the highlighting logic could be misled about which widget is involved and which colour is applied. The names should match what the code actually does. Rendering must not change: same spans, same colours, same ranges, same text set on the view.

The private `setcolor(String content, TextView editText)` method builds a `SpannableStringBuilder` from the content and, on every branch, ends by calling `setText` on the view it was given. The parameter type is `TextView`, yet it is named `editText`. Inside the loop over `mlist`, for odd indices greater than zero, it creates a `ForegroundColorSpan` with `Color.RED` and stores it in a local called `black`. That span covers the range from `mlist.get(i - 1)` to `mlist.get(i) + 1` with `SPAN_INCLUSIVE_INCLUSIVE`. Each branch also applies a span named `grey` from `khindex` to the end of the content. Neither name changes behaviour, but both contradict the code. Someone tuning the colours could reasonably think the red span is black, or that the method needs an editable field.

The fix is a pure rename. The parameter becomes `textView` and the red span local becomes `red`. Every `setText` call on the parameter has to follow the rename: the two in the inner branches, the one in the else branch after them, and the final one in the outer else. That is four uses in total, and missing any of them breaks compilation. Renaming the parameter does not affect callers, since Java passes arguments by position. The method signature's types stay the same, so nothing outside the method needs to change. I am deliberately leaving the method name `setcolor`, the `grey` span and the index logic alone, so this stays a behaviour-neutral cleanup.

Because the bytecode behaviour is identical, there is nothing new to test. If a test exists or gets added, it should confirm that the text set on the view still carries red spans over the same ranges and a grey span from `khindex` to the end of the content.